The payment screens compare dialog actions and request codes against bare numbers such as 5, 26 and 30. Readers have to rely on comments to know what each number means, and a typo or a clash between screens is easy to miss. The codes should have named, shared meanings. Behaviour should stay exactly as it is.

In PaymentOptionOnlineCreditCard, onDialogButtonClicked checks whether currentDialogAction equals 5. If so, it calls proceedPayment(pmtToken, !confirmed) and then resets the action to 0. The meaning of 5 lives only in the comment above it. The MPay, gift card and payment options fragments use the same 5 for the close-order confirmation, and the gift card and payment options fragments use other raw codes too. Those files are moving to names from AndroidAppConstants, and 5 becomes DIALOG_ACTION_CloseOrder. This fragment has to use that same name in its comparison so that the whole flow reads alike.

I'm using the shared constant rather than a private field in this class, because the code is only useful if every fragment agrees on it. The value must still be 5. I need to confirm that in AndroidAppConstants, and also check that no other action there reuses 5. The reset to 0 stays a literal, since I don't have a name for "no action". A test should check that action 5 still re-submits the token with the force flag inverted and that a second click does nothing.